The paging helpers, and the shared helpers next to them, have numbered names like PagingLambda18, PagingLambda16, PagingLambda15, PagingLambda12, PagingLambda1, PagingLambda2 and CommonSyntheticLambda28. None of these names says what the helper does. Reading PagedColumn or PagedLazyColumn, or the comments in other screens that point to these helpers by name and id, means opening each class to learn its job. Give them names that state their role, update every use and every comment that refers to them, and keep all behaviour exactly as it is.

In PagedColumn, the page bar's position is a derivedStateOf built from PagingLambda18. The forward and back turns are remembered PagingLambda16 and PagingLambda15 instances, and PageBar reads the position through PagingLambda12. PagedLazyColumn builds its lookahead state from CommonSyntheticLambda28 with id 6, and its turns from PagingLambda1 and PagingLambda2. These classes often carry an integer id that picks what they do. CommonSyntheticLambda28 alone serves at least ids 1, 5, 6, 7, 8, 9, 12, 13 and 17, across the episode job runner, the notice controls, the move screens, the snip tools and playlists. The numbered names give a reader nothing to go on.

I'll rename each class after its role. PagingLambda18 becomes ScrollBarOrReport, since the report screen also uses it for Send with id 1. PagingLambda16 becomes PagingOrSheetAction, PagingLambda15 becomes PagedColumnBackTurn, PagingLambda12 becomes StateReader, and PagingLambda1 and PagingLambda2 become PagedLazyColumnBackTurn and PagedLazyColumnForwardTurn. CommonSyntheticLambda28 becomes PairAction, because each use passes an id and two values. The same pass renames ScreensLambda8 to ItemKey, ScreensLambda3 to StateCallback and CommonLambda3 to SmallContent. I'll keep the classes and their id dispatch as they are. Splitting each id into its own class would be cleaner, but it is a much larger change, and it would risk changing behaviour when all I want is readable names.

Every argument list and every id must stay the same: 6 in PagedLazyColumn, 7 in pagedColumnSettledEffect, the trailing 0s on the turn helpers, 16 and 17 in the snip tool screen, and the rest. The import in the episode job file has to follow the new package-level name. The header comments in the report and snip-tool screens refer to the helpers by name and id, so those need updating too. I'll also search the whole project for any other file that still uses an old name. The check is that everything compiles. Existing tests for page turns, the bar's shown state, report sending and the home item keys should pass without changes, since only names change and the ids stay as they are.